When adding a camera in step 2 of the smart-add flow fails, the loading dialog stays on screen. This happens both when the device record cannot be created and in the later failure path that disconnects the camera. The user is left stuck. The dialog should close and the error should show properly.

When `device == null` after the record creation attempt, the code logs the failure and calls `Toast.makeText` straight from what is probably a background callback. It never dismisses the `loading` dialog. Showing a toast off the main thread can throw, and the spinner never goes away. A second failure branch already posts to `activity.runOnUiThread` and calls `application.disconnectCamera()`, but it also leaves `loading` up.

I'll wrap the record-failure toast in `runOnUiThread` and, before showing it, dismiss `loading` and set it to null. In the disconnect branch I'll do the same dismissal at the top of its existing runnable. The null check and reset keep a second failure path, or any later dismissal attempt, from touching a dialog that is already gone. I should check whether other exit paths also need this. A test should confirm that after either failure the dialog is gone and the toast appears without a threading exception.